Looking up an activity by its id is done in different ways depending on the screen. The out-form list calls one helper, and the contact list calls an unclearly named `d0_2.g0`. We want one shared way to resolve an activity by id, so that every screen answers the question the same way. The out-form row binding also has to match the current layout and binding, where the transfer-to label is now a footer text view.

Today `OutFormAdapter` binds each `RowViewHolder` by assigning `binding.outData`. When a row has a status time and a positive `statusId`, it resolves the `ActivityModel` through `ActivityUtils.getActivityById(mActionData.activityId)!!`. The forced unwrap rests on the invariant that such rows always refer to a known activity. `ContactListFragment` reaches the same data through `d0_2.g0`, a second entry point whose meaning is unclear. I want both callers to go through the single loader that owns the form and activity data, `FormQuestionLoader.getActivityById`. The other option, keeping `ActivityUtils` and pointing the fragment at it, would still leave two places that know how to find an activity. The loader is probably where the data lives, so I would rather consolidate there. I'll keep the `!!` in the adapter, since the invariant doesn't change. The fragment already null-checks with `activity?.activityName`.

The binding also has to follow the layout. The transfer-to label is now `footerText`, so the transferred branch sets `footerText` visibility and text where it used to use `transferToText`. The text stays the string resource, a space, then `transferTo`. I'll set `outData` through `setOutData`, which does the same thing as the property assignment. I still need to check other users of `ActivityUtils.getActivityById` and `d0_2.g0`, and whether the `ActivityUtils` import is still used. A test should bind a transferred row and check that `noteText` and `footerText` are visible with the right text. It should also check that a row with a positive `statusId` resolves its activity through the loader.